On the multi-crop screen, if one page cannot be cropped (for example because its picture file has gone missing), the loading dialog never closes. The screen waits for edges that will never arrive, and the user is stuck behind a spinner even though every other page is ready. The dialog should close once each page has either been cropped or has failed. A failed page should stay without edges rather than get made-up ones, so the user can still work with the pages that did crop.

Each page's crop runs as a runnable on the executor. If it throws an IOException, the runnable swallows it and the page is skipped. Every completion scan, though, still treats a page as pending while its `sizes` is null. That includes the one in the crop callback and the one near where the dialog is set up. So a single page that never gets edges keeps `allcomplete` false forever, and `progressDialog` is never dismissed.

I don't want to give the failed page placeholder `sizes`, because later code would then treat it as cropped with bogus edges. Instead I'll keep a set of failed indexes, `failedCrops`, guarded by the activity monitor that the scans already use. At the end of the runnable I check `sizes == null` directly rather than relying only on the catch block, so a page left without edges for any reason counts as failed. Every completion scan then skips indexes in the set. The failing page may be the last one to finish, and then no callback will come, so the runnable has to run the scan and dismiss the dialog itself. That scan goes inside the same synchronized block. `progressDialog` may not exist yet at that moment, so it needs a null check. The scan near the dialog's creation probably covers pages that finished or failed before the dialog existed, and it gets the same exclusion.

A test should build a two-page batch, delete the second page's picture, and start the activity. It should then wait until the first page has `sizes` and the dialog is no longer showing, and assert that the second page's `sizes` is still null.